Status checks in the buddy-request handling read the response status through a redundant cast to ProtocolMessage. The same noise appears in the shared status check and the auth sender. Remove it so the checks read plainly and behave exactly as before.

Three places in this class read the status with ((ProtocolMessage) response).statusCode: the 200 check that gates parsing of the body's "group:" sections, and the 204 checks for add/delete and for checkDeleteBuddy. Each of the two 204 checks throws ProtocolException code 4 on any other status. The parameter type is ServerResponse, and statusText and body are already read off it directly. So statusCode is probably reachable the same way, and the cast is redundant. I still need to confirm that the field is visible through ServerResponse. If it were declared only on ProtocolMessage, dropping the cast would not compile.

I'm making the same cleanup in PacketBase's status switch and in IqSender, so the pattern is gone everywhere rather than left half-done. Behaviour must not shift. A test should pin down that 200 still parses groups, that 204 passes add/delete, and that other codes still throw code 4.